The shared `Res` object declares `files`, `images`, `plurals` and `strings` as resource containers, but none of them supplies the members the resource library's container contract expects. Code built on that contract can't use them, and the install-service work that depends on these strings can't be built or tested against them. Each container should meet the full contract: it should carry its platform details and list every resource it declares. That way anything that walks a container, such as a check that every string resolves, sees all of its entries and none is left out.

Today each nested object in `Res` says it implements `ResourceContainer` of its resource type and only declares public vals. `files` holds `emoji`, `images` holds `img_badge_sponsor`, `gloom_logo` and `img_badge_dev`, `plurals` holds seven plural resources, and `strings` holds a long run of `StringResource` entries that each wrap an `R.string` id. Nothing provides `__platformDetails` or a `values()` listing. The library interface probably declares both as abstract, which would explain why these objects don't satisfy it. I'll confirm that against the moko-resources version the project uses.

The fix is to give each container both members. On Android the platform details need nothing beyond a default `ResourcePlatformDetails()`, so each object gets one built with no arguments. `values()` returns a list of that container's own properties. This `Res` object is maintained by hand in this project, so I'm filling in the contract where it already lives. I don't want to move it to generated code or change how callers reach `Res.strings.install_success` and the others, because the install service and other code already read it that way.

I'm making `values()` a function rather than a val initialized with `listOf(...)`, and I want to keep it that way. Kotlin initializes an object's properties in declaration order. A list built at the top of the object would capture the resource vals before they are assigned and end up holding nulls. A function is only called once the object has finished initializing, so every reference it makes is already set. Placing the override at the top of each object is fine for the same reason.

The main edge case is completeness. The lists are written by hand, so a new string added later and not appended to `values()` would be silently missing. The compiler won't catch that, but a typo or a removed resource would still fail to compile, because each entry is a direct reference. For `strings` I'll go through the declarations carefully and include every entry, including `noun_contributors`. That name also exists in `plurals`, and each object has to list its own. I'll also check that the `install_fail_*`, `install_success` and `install_cancelled` entries are all present, since the install service maps `PackageInstaller` statuses onto them. That mapping has a separate fix so that `STATUS_FAILURE_TIMEOUT` points at `install_fail_timeout` rather than reusing the incompatible message.

Nothing else in this file needs to change beyond one extra import for `ResourcePlatformDetails`. The same piece of work also adds a Koin-provided `ToastManager`, a small `getString(context, StringResource)` helper and real theme storage in `PreferenceManager`. Those are separate concerns, and the install service relies on them alongside these strings.

For tests, the Robolectric test of `InstallService` should pin each status to its exact toast text. Success should give the success text, aborted should give the cancelled text, and each failure status should give its own message, with timeout showing the timeout message. An unknown or missing status should show no toast. Pending user action should start the confirmation intent as a new task, and the service should stop itself in every case. A container-level test is also worth having: check that `values()` for each container has one entry per declared property and that every string in `Res.strings.values()` resolves to non-empty text. That would catch an entry forgotten in the hand-kept list.